Reading an image from the clipboard fails when the clipboard holds an image that is not a BufferedImage, for example one built from a MemoryImageSource or put there by another application. Callers expect a BufferedImage back in every case, so any clipboard image should be returned as one.

Right now the clipboard read calls getTransferData with DataFlavor.imageFlavor and casts the result straight to BufferedImage. The flavor only promises a java.awt.Image, so any other implementation, such as a Toolkit image from a MemoryImageSource, fails the cast at runtime. I'll cast to Image first and return it directly when it already is a BufferedImage. Otherwise I'll draw it into a new image from ImageTool.getNewBufferedImage. That buffered image probably has an alpha channel, which is likely why saveImage in ImageTool also needs to flatten alpha before writing JPEG.

A Toolkit image can load asynchronously, so getWidth(null) may still return -1. Wrapping it in a javax.swing.ImageIcon waits for loading, which is a simpler route than wiring up a MediaTracker or an ImageObserver. The test should copy a non-buffered 2x1 MemoryImageSource image, read it back, and check that the pixel at (1,0) keeps its RGB value.